In the EMR info list, the free-text remark field (view type 2) misbehaves when rows are recycled. Scrolling makes remarks jump between items or get overwritten, and the field can show stale text from another row. Each row's edit box should show its own item's remark and save edits only to that item.

Right now, each time a type-2 row binds, the adapter subscribes RxTextView.textChanges to the EditText and never disposes the subscription. Views are recycled, so one EditText collects subscriptions from every item it has shown, and a single edit writes into all of those items' remarks. textChanges also emits the current text on subscribe. Because the field is never set from the item, that text is whatever the previous row left behind, and it lands straight in the new item's remark. The earlier comment treated that initial emission as intended.

My fix keeps the active subscription as a tag on the EditText, keyed by R.id.et_fix. On rebind I dispose the old subscription first, then set the text from emrInfoItem.getRemark(), then subscribe again with skipInitialValue so binding alone never writes a remark. The order matters: if I set the text while the old subscription is still live, the old item would be overwritten. Disposing on view recycling through a hook would also work, but keeping the tag in onBind keeps the change in one place. A test should bind two items to the same view, edit the text, and check that only the second item's remark changes.